In the chat screen, sending a question always looks like it worked. The input is cleared and the message is appended to the conversation even when the server did not store it or never answered. Worse, if the message list failed to load when the screen opened, sending crashes the screen. A failed send should keep the typed text and say that sending failed, so the user can try again. A send after an empty or failed load should work without crashing.

In the MSGLIST_ branch of the handler, ChatActivity ends the thread and closes the dialog. It then clears inputEdt, hides the keyboard, and appends msg.obj to list.getDatalist() before notifying the adapter. It never looks at backVal. So a server failure or a missing answer is treated the same as success, and the user loses their text. The list and adapter are only set when the MSGLIST load brings a list back. If that load failed, list or adapter is null and the append throws.

The server answers {"result":1} for a stored message. JsonTools.unBindResult already parses that shape into a SimpleBean, so I'll use it. Anything other than a non-null bean with result equal to 1 shows the toast "发送失败" and breaks out before the input is cleared. That one check covers a null backVal, a malformed reply and result 0. For the missing list, I'll guard the append, notify and setSelection with adapter != null. The adapter exists only when a list came back, and it shares that list, so this check is enough. The text is still cleared and the keyboard hidden, so the send itself counts as done. MessageActivity has the same reply flow, so it gets the same result check and the "回复失败" toast.

The test should take the server down, build a ChatActivity, send, and expect "发送失败" with the text still there. Then it brings the server back, sends again, and checks that the input empties and that the server really received the question.